The test helper `startNext` in `AppRun` starts the expected activity but always returns null. This means tests cannot reach or check the screen that just opened. It should return that started activity. A wrong activity should be reported as an ordinary assertion failure that shows both class names.

Today `startNext` takes the next started intent from the shadow application and compares its component class name with the expected class. When they differ, it throws a bare AssertionError that names only the class that was actually started. When they match, it builds the activity with Robolectric and calls setup, throws the controller away, idles for 100, and returns null under an unchecked-warning suppression. Any test that wants to look at the next screen gets nothing back.

I'll keep the result of setup and call `get()` on it, so the activity comes back already typed as T, and return it after the idle. That also lets the suppression go. For the class check I'll use assertEquals on the two names, which states expected and actual in JUnit's usual form. A test should confirm that the returned activity is non-null and of the expected class. It should also confirm that a mismatched start still fails before anything is built.